The content-size measure policy computes the pinned height from the wrong dimension. It asks the child for its max intrinsic height at the incoming max height, but the height a child needs depends on the width it has. This gives wrong heights, especially for wrapping content. The query should use the available width.

In ContentSizeMeasurePolicy.measure, the policy calls measurable.maxIntrinsicHeight with Constraints.getMaxHeight(constraints). It then turns the result into a fixed-height constraint through Constraints.Companion.fixedHeight. The argument to maxIntrinsicHeight is the width the content would be laid out at. So the current code feeds a height where a width belongs. Content whose height depends on width, such as wrapping text, gets measured against a meaningless size. The comment repeats the mistake by saying the max height is passed.

The fix is to pass Constraints.getMaxWidth(constraints) and correct the comment to match. The rest stays as it is: only the height is pinned, and the width bounds remain whatever fixedHeight leaves. One edge case is an unbounded max width. In that case the intrinsic query probably returns the single-line height, and that seems right. A test should use a wide, short incoming constraint and check the resulting height. It should also show that narrowing the max width increases the height for wrapping content, while changing the max height alone has no effect.